The home-tabs start test covers a user whose handle is not paired because a device switch was left unfinished. It checks the four tabs, BRUSH and My products, but it never opens Help and support. That path could regress unnoticed for users who have no product yet. The test should show that Help and support still opens on the support page without a product.

The test already opens the menu tab and asserts that the menu lists Profile, My products, Content library and About. After that it goes into My products, where Connect new handle leads to onboarding's device switch. Help and support is never tapped. For this user no product is known, so the support flow has no product context. That flow may be gated on one, and I want to be sure it still lands on the support page. I'll insert the check right after the menu assertion and before the My products step, so the menu state is the same one the existing flow starts from. The steps are: tap "Help and support", settle and show the screen under a new "tabs-help" label, and assert that a FaqListFragment is showing.

I assert on FaqListFragment rather than the DigitalCareHostFragment the paired test uses for its menu rows. The FAQ list is the concrete support page, so it proves the screen actually rendered content and did not stall in a host. That fragment needs a new import. Afterwards I go back, so the My products part still begins from the menu. The class doc comment also needs to mention this coverage.